Train booking screens that inflate the shared base toolbar currently get the generic app toolbar layout rather than the train-specific one. The train module's toolbar should match its own styling, the way its base loading layout already does, so train screens look consistent.

The `LayoutIds` class maps friendly constant names onto app layout resources. `baseLoading` already resolves to `trp_train_base_loading`, but `baseToolbar` still resolves to the generic `base_toolbar`. So any train screen that asks for `LayoutIds.baseToolbar` gets the shared app toolbar and not the train-flavoured one. The fix is to point `baseToolbar` at `R.layout.trp_train_base_toolbar`. I could instead add a separate constant for the train toolbar, but that would mean touching every caller, and the existing `baseLoading` entry shows the pattern: keep the stable name and swap the resource it points to.

The `trp_train_base_toolbar` layout has to exist and must expose the same view IDs that callers of `baseToolbar` look up, or inflation will still work but `findViewById` will probably return null. I still need to check who uses `baseToolbar` outside the train flow, because they would change too. A test should inflate `LayoutIds.baseToolbar` and confirm that the expected toolbar child views are there.